The message-search extension on XmppRealtimeClient no longer matches the client's current API. It still calls isAuthenticated as a function and builds IncomingMessage with the old field names. The client now exposes isAuthenticated as a property, and the message model uses roomJid, senderJid, stanzaId and messageId. Search should compile again and return results in the same shape as live and history messages.

The searchMessages extension trims the query and accepts it only if its length is in 2..100. It then checks for a connection and calls isAuthenticated(), but the client now declares isAuthenticated as a Boolean property derived from controller.hasLiveAuthenticatedSession, so the call form is wrong. The same is true in the roster-status extension and in awaitXmppAuthenticated, and those call sites need the same property access. When mapping MAM results, search still fills fromBareJid, fromResource, id and originId. The new test asserts roomJid, senderJid and stanzaId on live messages and stanzaId on archived ones, so the search mapping has to use those same names. The MAM result-extension id goes into stanzaId, which is what the test checks for both live and history messages. The message's own stanzaId goes into messageId. The bare "from" goes into roomJid and the resource into senderJid.

I am keeping the field semantics as they are and only renaming. The blank-body-without-attachment filter and the timestamp fallback from the forwarded delay to DelayInformation on the message stay the same. I have not checked whether searchOneRoom, which now passes query before roomJid, matches the order of searchMessages' parameters, and I need to verify that. A test should show that search results carry the same stanzaId as the history entry for the same message.